The calendar's data-operation interface, which the horizontal and vertical calendar views both implement, has several methods with a stray "2" on the end: getting the current page's date, selecting a date, reading selected dates (raw and sorted), setting mark days and setting enabled dates. The suffix means nothing. It makes the code harder to read, and it looks as if an older, different version of each method still exists. Rename these methods to plain names that say what they do. Calendar behaviour and the calendar's public methods must not change.

HUIBaseCalendar keeps a dataOperate field and sends all of its selection and display state through it. Its public methods are already cleanly named: getSelectedDates, getSelectedDatesVerify, getSelectedDate, getCurrentDate, setDateRangeSelected, and the mark-day and enabled-date setters. Each one forwards to getSelectedDates2, getSelectedDatesVerify2, setDateSelected2, getCurrentDate2, setMarkDays2 or setDatesEnabled2 on the interface. Other members of the same interface, such as setDatesSelected, clearSelections, clearRange, setRangeSelected and formatDate, never had the suffix. So the "2" is an inconsistency in naming, not a marker of a second variant. Nothing in the interface has a conflicting name without the suffix that would require it.

The fix is a straight rename across the interface declaration, every call site in the base class, and the private implementing classes in HUIHorizontalCalendarView and HUIVerticalCalendarView. Inside the base class, the calls are spread through the click handling for single and range modes, the range-selection setter, the mark-day and enabled-date setters, and the title refresh through setSelectedRangeDateText. Those calls have to move together. I'm not adding delegating aliases or deprecated forwarders. As far as I can tell, the interface is an internal contract between the base class and its two views, and keeping both names would preserve exactly the confusion I want to remove. I still need to search the rest of the project for any other implementer or caller of the old names before I'm confident.

The two implementers declare the interface under different names: the horizontal view says DataOperate2 and the vertical one says DataOperate. It's unclear why. I should check whether that is an alias, a second interface or something else, so that both classes end up overriding the renamed methods. Every implementing method carries @Override, which is useful here. If I miss a rename on either side, the compiler reports it instead of leaving a silently unimplemented or orphaned method.

One subtlety is shadowing. After the rename, the implementing inner classes declare getSelectedDates, getCurrentDate and similar methods, and the outer HUIBaseCalendar exposes public methods with the same names. Inside those inner classes, an unqualified call to one of these names would now bind to the inner method, where it used to bind to the outer one. The current bodies call through adapter, pager or recyclerView explicitly, for example adapter.getSelectedDates() and adapter.setDateSelected(date, selected). Those are unaffected even though the adapter methods share names. I still need to scan the rest of both inner classes for any bare call that would quietly change target. HUIBaseCalendar also implements some other interface. I should confirm it declares none of the new names with different signatures.

Behaviour must stay identical. Range mode still clears and restarts from the tapped day when more than two days are chosen. It still builds a range from exactly two days, still clears on a same-range click, and still merges when the existing pair is a valid range for settings.firstDayOfWeek. getCurrentDate on the vertical view still returns the first fully visible section, and getSelectedDate still returns null on an empty list. Comments and logic stay the same; only the method names change.

For testing, the main check is a clean compile of both views. Beyond that, I'd pin down the observable behaviour for each view. Selecting two dates through setDateRangeSelected should report both through getSelectedDatesVerify in sorted order. A third tap in range mode should leave only the tapped day. Mark days and enabled dates should still reach the adapter. getCurrentDate should match the visible page.